The fields of ProblemFeedBackVO each carry a field-level getter annotation on top of the class-level @Data, which already generates getters. This duplication is noise and can confuse readers. Tidy the view class so accessors come from one source, with no change in behaviour.

ProblemFeedBackVO is annotated with @Data and @EqualsAndHashCode. @Data already generates getters for every non-static field and setters for every non-static, non-final one. Yet studentName, studentNo, batchName, deptName, majorName, className, attachmentPicList and attachmentFileList each also carry a field-level @Getter. Lombok resolves the overlap by emitting a single getter, so the extra annotations add nothing beyond clutter and an unused-looking import. The cleanest fix is to remove every field-level @Getter and then drop the lombok.Getter import, which would otherwise be unused. The alternative is to keep the explicit annotations and drop @Data. I reject that because it would lose the setters, toString and other members that callers and serializers probably rely on.

The generated API should not change: the getter names, visibility and return types stay the same, and the @ApiModelProperty metadata is untouched. A reasonable check is a compile plus a quick test that the JSON serialization of a populated VO still includes all eight fields.